Automatic local backups do not run on their own. Turning backups on and picking an interval sets nothing that fires later, so users who expect regular backups get none unless they start one by hand. Backups should run by themselves at the chosen interval while they are on, and stop when the interval is "never".

The preferences class stores whether backups are on (BACKUP_ENABLED_PREF, which has a setter) and the chosen interval, which is read through getNextBackupTime and probably compared against BackupInterval.NEVER. It has no getter for the enabled flag and nowhere to keep the moment the next automatic backup is due. A persistent alarm listener built on PersistentAlarmManagerListener needs that moment, because getNextScheduledExecutionTime must return it again after a reboot or process death. I plan to add an isBackupEnabled getter that defaults to false, plus a long preference under its own key, pref_next_local_backup_at, with a get and set that default to 0. I am not reusing NEXT_BACKUP_TIME_PREF. Its name suggests a timestamp, but the listener treats its value as an interval and adds it to the current time, so overloading it would mix the two meanings.

The listener re-arms one interval ahead and stops when the interval is "never". The settings screen probably needs to call update or cancel when the toggle or interval changes, and app startup probably needs to call schedule. A test should confirm that a stored timestamp survives a round trip, that the enabled flag defaults to false, and that the timestamp defaults to 0.